PostFileRequest has two robustness problems. When no custom headers are supplied, getHeaders returns null instead of falling back to the default headers. The response-parsing code leaves its input stream open whenever reading throws. Requests without headers should behave normally, and the stream should always be closed.

Right now getHeaders returns mHeader unconditionally. Any caller that builds a PostFileRequest without headers therefore hands null to the networking layer, which probably expects a map and may fail or lose the defaults. I return mHeader when it is set and otherwise defer to super.getHeaders(). That keeps the base class's default behaviour intact, which is better than inventing an empty map here. An explicitly empty map still wins over the defaults, because the check is only against null.

In the parsing method, in.close() runs only at the end of the try block. A failure while decompressing or reading lines jumps to the catch and skips the close. I initialise in to null, drop the close from the try, and close in a finally block guarded by a null check with its own catch. That way a failing close cannot mask the result, and the partial StringBuilder content is still returned.

A test should cover a request with null headers returning the superclass defaults. It should also cover malformed GZIP data still returning a string without throwing.